In the shared mobility sheet, when an operator's app (for example Cyclo's) is not installed, its button opens the store link in the browser, but the button is labelled as an email action. The label should say that it opens the store instead, so users know what tapping it does.

In RentalScreens, the branch that builds an OperatorButton with an OpenWeb action takes its text from ResourceIds.INSTANCE.emailLabel(). That is plainly the wrong string for a button that opens a web store link. The ResourceIds accessors sit next to each other, so the slip is easy to make. There is a string resource, R.string.open_store_label, but ResourceIds has no accessor for it yet. I'll add a private static ResourceId backed by R.string.open_store_label, placed alphabetically among the other login/account resources. I'll also add a public instance method openStoreLabel() beside openAppLabel(). The call site then switches to it, and ResourceStrings.resolve keeps working as before.

I won't reuse openAppLabel(). Its text describes opening the app, which isn't installed in this case. In SharedMobilityScreenTest, the test should assert that with Cyclo's app missing, the sheet contains open_store_label and no longer contains email_label.